The rate-and-review screen looks up its layouts, views, title string and header image by bare integer resource numbers. Nobody reading the code can tell which view or resource each number means. If the generated resource table ever renumbers, these lookups quietly point at the wrong thing or fail with a missing-view error. I want the screen and its review-row adapter to refer to resources by their symbolic names, as the discussion-forum screens are moving to. The app should behave exactly as it does today: same layouts, same views, same title and same image.

At the moment the review screen's setup hand-builds its view binding. It inflates a layout by number, then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call passes a literal such as 2131363302 or 2131363468. Before each lookup a local `i` is set to the same number, so the failure path can name the first view that is missing. The row adapter's `onCreateViewHolder` follows the same pattern for the rating bar, name, date and remarks views. The title is set with `getString(2131952755)`, and the Glide request loads drawable 2131231864. None of these numbers tells the reader what it refers to.

The root problem is that these constants are tied to one particular generated resource table. They are fragile and opaque. Referring to them through `com.ixrevio.R` lets the compiler resolve each one. A rename or renumber then either keeps working or fails at build time, instead of shipping a binding that throws at runtime. So I'm importing `com.ixrevio.R` and replacing each lookup argument with its named constant. For example, the row layout becomes `R.layout.activity_rate_review_2` and the rating bar becomes `R.id.app_compat_rating_bar_2`. The title becomes `R.string.rate_review_title` and the image becomes `R.drawable.ic_image_request_builder`. The view IDs shared with other screens, such as `R.id.frame_layout`, `R.id.title_binding` and `R.id.back_button_2`, should carry the same names that the topic-listing and post-detail screens use. That keeps one name per ID across the app.

The code itself suggests another route: deleting the hand-written chain and relying on a generated binding's `inflate`. That is a bigger change. It would alter how the missing-view error is raised and what `ActivityRateReviewBinding` receives, including the root `NestedScrollView` being passed twice. I'd rather keep the control flow identical and only make the arguments readable, so the behaviour can't drift.

There are some edge cases. Every named constant must resolve to the same integer the literal held. If one maps to a different ID, `findChildViewById` returns null and the whole screen fails to build its binding. For that reason I'm checking each name against its number. That includes the easily confused pairs: `material_text_view3_2` versus `material_text_view4_2`, and `app_compat_rating_bar` versus `app_compat_rating_bar_2`. The `i` tracking values and the main screen's own `inflate(2131558518, ...)` call stay as literals here. I still need to confirm they agree with the constants used beside them, because a mismatch would make the error message name the wrong view.

Other classes need the same treatment. `TopicListingActivity`, `CommentRepliesActivity` and `PostDetailActivity` are getting the same conversion, and the `R` class has to define every name I reference. Where a resource is shared, the name must match across files. I also need to make sure that `R.drawable.ic_image_request_builder` and `R.string.rate_review_title` actually exist with those values.

A test should inflate both the screen layout and a review row through these code paths and assert that every binding field is non-null. It should also check that the header text equals the expected title string and that the Glide load targets the expected drawable. A simple assertion that each named constant equals its former integer would pin down the mapping directly.